Several fields on the app object have names that say nothing about what they hold. The battery level is stored in `retryCount`, the first battery reading in `failCount`, the photo counter in `startTime`, and so on. Anyone reading the battery receiver or the low-battery report is misled. Rename them to match their meaning without changing behaviour.

Today the battery receiver writes the "level" extra, or 0, into `app.retryCount`. It shows that value in the overlay text. If `app.failCount` is 0, it copies the level into `failCount` so the first non-zero reading is kept. The doc comment already describes this, but the names suggest retry logic. Elsewhere, `startTime` is really a per-photo counter, and `lastTime` is the start timestamp that minute counts are measured from. `gpsProvider` carries the elevation text. `settings` is the CameraController, and its `notificationsEnabled` is really the capture flag. I'll rename these to `batteryLevel`, `initialBattery`, `photoCount`, `startTimeMillis`, `elevSeq`, `controller` and `captureOn`.

This is a pure rename, so every reader must move together. That includes the photo overlay text and the every-300th-photo report in PhotoSaver. It also includes the notification switch and the charger and low-battery handling. The now-redundant comment about reading `notificationsEnabled` as the capture flag can go. Other references to these fields probably exist in files I haven't touched yet, so the build will confirm them. A test should check that the first non-zero level sticks in `initialBattery` while `batteryLevel` follows each broadcast.